The test helpers for checking the latest toast and waiting until the test server has logged a request are now copied across several helper classes, and one test keeps its own private copy. Tests in different areas should share a single helper for each, so they behave the same and are kept up in one place.

Today ManualActivityTest asserts toasts through CampusApp.toast() and checks server requests with CampusApp.serverGot(...). Other tests reach the same checks through TTUsers.waitForServer or Posts.toast, and ReportGroupTest has its own private waitForServer. That private copy reads the file named by the college.serverLog system property inside Harness.waitUntil and passes once some line contains every given part. The copies probably drift apart over time, and a test that checks the log only once can fail when the request has not been written yet.

Since Harness already holds waitUntil, it is the natural home for toast(), waitForServer(String...) and call(...). ReportGroupTest's polling loop is the version to keep. Every caller has to move over, including the TT tests, which pass one joined string and so still match as a single part. The old helpers in CampusApp, Posts and TTUsers probably come out after that, but I still need to check they have no other callers. The existing assertions, which expect the right toast text and the logged request, should keep passing unchanged.